When the test host denies a permission request, shouldShowRequestPermissionRationale stays the same every time. Apps that branch on it after a denial can't be tested properly. A denial should behave like Android 11 and later: after the first one the app may ask again, after the second it is final.

Today, the denial branch of Host's permission handling calls denyPermissions on the application shadow for r.requestedPermissions. It fills the results array with -1 and then builds the REQUEST_PERMISSIONS result intent. Nothing touches the package manager shadow's rationale flag, so shouldShowRequestPermissionRationale never changes across repeated denials. Real Android 11+ returns true after the first denial and false once the user has denied again, which marks the permanent refusal. Code that takes the "go to settings" path can't be reached in tests.

I'll keep a per-Host set, deniedOnce, of permissions denied so far. On each denial I set the rationale for each permission to the result of adding it to the set. The add returns true the first time and false after that, so one expression covers both states. The grant branch is left as is. Tests should check that the rationale is true after one denial and false after a second for the same permission. Each permission should be tracked separately.